The store detail presenter has fallen out of step with the APIs it calls. It still uses older names: the tracking helper's companion accessor, the coupon and store event-builder methods, the base presenter's loading hook, the view's activity getter and the model's item getter. Those names no longer line up with what the surrounding code uses, so the presenter does not build together with its collaborators. The presenter should call the current names, and every store detail click should launch the same screens with the same arguments and tracking data as before.

Right now the presenter reaches its collaborators through names that the rest of the codebase is moving away from. Tracking params go in through `RebatesCommonTrackingHelper.Companion.putTrackingParams`. Coupon launches come from `buildBrowseEvent`, `buildCouponDetailEvent` and `buildSeeCouponsEvent`. The store browse event comes from `buildStoreBrowseEvent(storeDetailView.getActivity2(), ...)`. The loading override is `showLoading2`, and after `setItems` the merchant-hidden branch appends `storeDetailModel.getItems2()`. Sibling presenters are being moved to `RebatesCommonTrackingHelper.INSTANCE`, `createBrowseEvent` on coupons and `getBrowseEvent` on `StoreModel` in the same step. If this file keeps the old names it will be the one place left that does not compile.

The cause is plain drift in naming, not a change in behaviour. So I want a straight rename at each call site, with no rework of the handlers. I could add forwarding aliases under the old names on the models and helper. That would leave two ways to do everything, though, and the other presenters are already switching over. Aligning this file is cleaner.

A few spots need more than a mechanical swap. `showLoading` carries `@Override`, so it has to match the base presenter's method exactly, or the file does not compile. For the coupon detail click the new name is `createStoreDetailEvent`, which reads oddly for a coupon detail launch. I still need to confirm it builds the same coupon detail fragment event that `buildCouponDetailEvent` did, and not a store detail screen. The same goes for `createStoreCouponsEvent`: it should still take the raw model tracking data with no `TrackingData` wrapper, as the comment on that handler says. For `getItems` I should check it returns the list that was just stored by `setItems`. If `getItems2` was a filtered or different view, the merchant-hidden append would change what the view shows.

Everything around the renamed calls stays as it is. The `TrackingData` values 2131953833 and 22932L are unchanged. `store_external_param` is still set from the referrer on the browse launches. Animation type 1 is still set on the product launches. The coupon detail event still carries neither referrer nor tracking params. The hot-deal, store-detail and coupon browse handlers must keep building identical tracking data, as the comment asks, so I'll apply the same renames to all three. In the store browse handler, `getBrowseEvent` takes the view's activity, so the view's activity getter has to be the current one too.

Other files need to move in step, and some already are: the store coupons presenter, the web view presenter and the store results presenter switch to `INSTANCE`, and the store coupons presenter, the web view presenter, the multi-list adapter and the store results presenter switch to the new builder names. I still need to search the project for any other remaining `Companion.putTrackingParams`, `buildBrowseEvent`, `getActivity2` or `getItems2` callers. A leftover would break the build or, worse, resolve to an unintended overload.

Tests should pin the outcome of each handler, not the method names. Each handler should post a `LaunchFragmentEvent` with the expected fragment class and the expected `store_external_param`. Each should carry the tracking params from the model, plus the animation type where it applies. The coupon detail launch should carry no referrer or tracking params. The merchant-hidden path should append exactly the items passed to `setItems`, and `showLoading` should still reach the base implementation.